The code that picks one of five ad units uses throwaway names for its random source and result. In this activity they are `rn` and `answer`. Related screens use `rd`/`ranNumb` and `r`/`ad` for the same pattern. So nothing tells a reader that the number is an index into a set of ad unit ids, and the same logic reads differently in each place. Please make the naming in this activity clear and consistent with the other ad-selection code. Behaviour must not change: the same ad unit choices with the same odds, and the same one-in-three chance of the extra interstitial.

In this activity, `intialiseNatiVeAdd` and `showFullscrennAdd` both build a `Random`, call `nextInt(5)`, and branch on the result. Values 0 through 3 pick `getAdMobFulScreen1` through `getAdMobFulScreen4`, and anything else falls to `getAdMobFulScreen5`. `showMessge` uses a third `Random` with `nextInt(3)` and calls `showFullscrennAdd` only when the result equals 1. All three name the generator `rn` and the result `answer`. In the two five-way selectors, `answer` hides what the value is: the index of the ad unit to use. The same pattern elsewhere in the project goes by other names, which makes it harder to see that these are one idea.

I'm renaming the generator to `random` everywhere. In the two selectors the result becomes `adIndex`, which is what it actually is. In `showMessge` I keep `answer`, because that value is not an index. It is a coin flip for whether to show the extra interstitial, and a comment there already calls it `answer == 1`. I'm using the same names in `WatchVideoActivity.loadRewardedVideoAd` and in the `MoreappsFragmnet` selector. The fragment's one-of-two gate keeps `ad` and only renames the generator. I'm not pulling the repeated if/else chains into a shared helper. That would be a different kind of edit, with its own risk, mixed into a naming pass.

Each method's variables are local, so no other code depends on the old names. The bounds passed to `nextInt` and every comparison stay exactly as they are, so the odds don't move. That means 1 in 5 per unit, and 1 in 3 for the extra interstitial in `showMessge`. The comments already describing those odds stay accurate. A test is hard to justify because the result depends on an unseeded `Random` inside the method. What matters to check is that each selector still maps 0–3 to units 1–4 and sends any other value to unit 5. I'd check this by compiling and reading the branches again, rather than adding a test seam just for a rename.